The join tests only exercise the hash join with employees on the build side and departments probing. Nothing covers the mirror arrangement, where departments are the first input and a null department key must simply find no match. That case should be covered so the swap cannot regress silently.

Right now the inner-join test checks the nested, early hash and dynamic hash variants against the same INNER expectation. Every one of them uses emp first and dept second, joined with onDept. The dynamic hash join is built from the operator array as given, so the roles of its two inputs are never reversed. The row for Dee carries a null dept. In this orientation it is handled in one way only, and I have no test showing that a null key on the other side is just skipped and does not match anything.

I will add a case in the same test method. It gets a fresh pair from empAndDept(), since the earlier operators are consumed, and passes { in[1], in[0] } together with a new EquiJoinPredicate on dept column 0 and emp column 2, keyed by INT_KEY. The parameters stay at 100, 10, 23, false, false, so only the order changes. The expected rows follow the dept-then-emp layout: Ann and Cid under Sales and Bob under R&D. Dee is absent. The output is sorted so that it does not depend on partition order.